The library search in SearchRepositoryImpl has no test. The behaviour to pin down: it asks the server, turns matches into items only for versions we hold locally, keeps offsets and the edition name, publishes the results as state, and records the query in history. Writing that test needs a stored document and version. Today that setup exists only privately inside the document files test, so a second test would have to copy it.

Right now DocumentFilesRepositoryImplTest has a private storeVersion that builds a VersionLibraryDTO and a DocumentLibraryDTO for document 3 with version 5. It inserts a DocumentEntity and a VersionEntity into server.db through documentsDao and versionsDao, which mimics what a sync leaves behind. After that it registers the versions/info route. The search test I want needs exactly that document and version rows. Its search response refers to versionId 5, and it expects documentId 3 and edition short name "26" to come back from the local data.

I could copy the block into the new test, but two copies of a fixture this long would drift apart. LibraryServer already owns db and the API objects, and every test builds one, so the seeding belongs there as a suspend function storeVersion. It is suspend because the DAO inserts are called in suspending code. Callers wrap it in runBlocking: the files test already does that in its helper, and the search test body runs inside runBlocking. The DTO and entity imports move from the files test into LibraryServer. The files test keeps setting up its own route and only calls server.storeVersion(). That route stays per test because it is specific to that test, not part of the stored state.

The new search test should check several things. A hit for an unknown version, 77, is dropped. The misspelled "lenght" offset field still maps to length. The ids and the edition come from the stored rows. The result matches observeState. And observeItems holds exactly the query "Frist".